The mission exam screen has no test covering picture-choice questions (type 7). We want a test proving that such a question shows its image view instead of the text stem and lists its options. It should also prove that picking the right option and committing marks it correct and stores a score of 100. Without this, regressions in this question type go unnoticed.

MissionExamActTest already drives the exam activity through helpers like start, page, click, drawableOf and stored, and it covers other question types such as the letter-spelling one in mission "10111". Picture choice has no coverage. Mission "10121" has a type 7 question first, so I start that mission and take page 0. The actual bitmap probably won't load under the test runner, because MemoryCache's heap budget overflows int with -Xmx3g. So rather than checking pixels, I assert on visibility: civ_question_image is VISIBLE and tv_question_text is GONE. I note that cause in a comment so nobody chases it later.

The test then checks that layout_choice has 3 children. It clicks the first one, which is the right answer, and then clicks layout_commit_answer. Syncing is asynchronous, so I use Await.until to wait for layout_bottom to become GONE. After that, the option's tv_option should carry the green shape_solid_3ad56f_12_left drawable. The stored record for "10121-1" should hold a score of 100. No production code needs to change.